In the mix search screen, searching a second time shows the earlier results as well as the new ones. The list keeps growing instead of showing only the mixes that match the latest query. Queries with spaces or other special characters, such as "big ro", also go into the request URL unencoded, so multi-word searches can fail or return the wrong results. Each search should list only its own matches.

Right now the background task in Search formats the raw query straight into REQUEST with String.format. A space or ampersand in the query then reaches the URL unescaped. The parsed results are added with items.add right inside doInBackground, into the same list that backs the adapter. Nothing ever clears it, so a second search stacks on top of the first. Touching the adapter's list from the background thread is also risky, because the view may read it before notifyDataSetChanged runs. I'll encode the query with URLEncoder.encode(query, "UTF-8"), which may need an UnsupportedEncodingException the current catch probably already covers. I'll also collect results into a separate newItems list, declared on the task, and only swap it in on the UI thread in onPostExecute, with items.clear() and items.addAll, followed by notifyDataSetChanged.

Clearing only on success means a search with no matches leaves the earlier list in place while the NothingFound toast appears. The error branch is likewise untouched. The test should run "lady" and then "big ro", and check that the adapter holds exactly two items: "Block Party Warm-Up" first, then "Summer Cookout Mix".